The container-filling procedure, along with several sibling procedures (drinking, medical use, first join, eating sounds), is cluttered with pointless casts on integer literals, such as `(int) (1)` in every `ItemStack` construction and `(int) 1` in the count arguments. These casts add noise to already long conditions and make the fill logic for jugs, flasks and bottles harder to read and review. I'd like these redundant integer casts gone so the code reads plainly. Behaviour must stay exactly the same: the same items are matched, removed and given, and the same sounds play.

Right now this procedure first checks that water is at a nearby position. It then runs three independent `if` blocks, one per empty container type: `ItemWaterjugempty`, `ItemFlaskempty` and `ItemBottleempty`. Each block compares the held item's `func_77973_b()` by identity against a freshly built `new ItemStack(..., (int) (1))`. If they match, it removes one matching item from the player's inventory through `func_174925_a(item, -1, (int) 1, null)`. It then builds the salt-water variant with `new ItemStack(..., (int) (1))`, calls `func_190920_e((int) 1)` on it, hands it over with `ItemHandlerHelper.giveItemToPlayer`, and plays a fill sound.

Every one of those `(int)` casts is applied to an int literal, so it does nothing except lengthen already long lines. The problem is purely readability. The comparison lines are long enough that the meaningful part, which item is being compared, gets buried in parentheses. The same pattern repeats across the drinking, medical-use, first-join and eating-sound procedures, so I'm cleaning them together to keep the style consistent.

The approach is mechanical. Wherever a literal is wrapped in a cast to its own type, I drop the cast: `(int) (1)` becomes `1` in the `ItemStack` constructors, and `(int) 1` becomes `1` in the count arguments and `func_190920_e`. I'm deliberately not restructuring the logic. That means no helper that fetches the held item once and no merging of the three blocks into a lookup table, even though the repeated ternary invites it. Doing that would mix a behavioural refactor into a cosmetic one and make it harder to confirm nothing changed. For the same reason, in this file I leave the `(double) x`/`(float) 1` arguments on the `func_184148_a` sound call and the `(EntityPlayer) null` cast alone. The null cast is there to type the null argument, and keeping this file's edit to integer-literal casts keeps it easy to review.

The main edge case is overload resolution. Removing a cast on a literal could matter only if the target method had overloads that would pick a different parameter type. Here the cast type equals the literal's own type (int), so the compiler selects exactly the same `ItemStack` constructor, the same `func_174925_a`, and the same `func_190920_e` as before. The `-1` metadata wildcard was already an uncast literal and stays as it is. In the sibling first-join procedure the removed casts include `(float) 13` and `(double) 8`. Those become implicit widening conversions to the same parameter types, so the values passed are identical there too. It's probably still worth a quick glance at each touched call's signature to be sure none has an overload taking a narrower type.

Beyond the files already listed, other procedures likely carry the same idiom. Finding them is a search for `(int) (` and `(int) 1` patterns. Each hit still needs a check that the cast really wraps a literal and not an expression, because a cast on a double-valued expression would truncate and is not redundant. Casts like `(int) dependencies.get("x")`-style unboxing must stay.

For testing, the goal is to pin down that behaviour is unchanged. Holding each empty container while the water condition holds should remove exactly one empty item from the inventory and give exactly one of the matching salt variant. When the inventory is full, the filled item should be dropped rather than lost. The correct fill sound should play at the position. A single call should still fill at most one container, since a filled item never matches a later empty check. The build compiling cleanly with the same resolved methods is the other half of the check.